The farm menu helper carries thin pass-through wrappers around the text prompt and map chat. Their names (getPlayerName, openMenu, showNotice) misdescribe what they do, which makes callers like the repeated-request tool hard to read. Callers should use the real prompt and chat directly, with behaviour unchanged.

RepeatedRequestTask first opens a prompt through MenuBuilder2.openMenu. On the scheduled pass it reads the count through MenuBuilder2.getPlayerName, which only returns Game.textField.content.getText(). In its loop it calls MenuBuilder2.showNotice, which only forwards to Server.getInstance().sendChat. None of these has anything to do with player names or menus. I am removing the three wrappers from MenuBuilder2. Callers will use Game.textField.open, Game.textField.content.getText() and Server.getInstance().sendChat directly. That is clearer than renaming the wrappers and keeping an extra hop. The other openMenu caller, the use-item prompt inside MenuBuilder2's tools array, also has to switch to main.Game.textField.open.

The loop's pause also moves from Sleeper.pause to Sleeper.sleep. That change belongs to a wider rename that also touches ListBuilderAction. I still need to check that sleep takes milliseconds the way pause did.

Behaviour must stay exactly the same. Empty or oversized input still throws NumberFormatException, and the count stays 0 and is refused further down. A test should check that an entered count N sends requestTexts[3] as chat N times, and that blank input starts nothing.